Wizard pages and dialogs build their labels, selectors and status widgets through a shared factory whose name no longer fits how it is used. Every call site should use the factory's current name, so the code stays consistent and compiles against it, with no change in UI behaviour.

TermSubjectPage builds its form from factory calls: a status widget for the term with arguments null, true, true, a selector filled from AppContext.getSubjects(), and two labels, "Zeitraum:" and "Fach:". All of these go to ComponentFactory. The factory is being renamed to UiFactory, and the same call pattern appears across BasicDataPage, BasicDataPage2, SemesterSelectionPage, the EvaluationCheck pages and PermutationsDialog, so this page has to follow along. I am changing only the class qualifier. The arguments, the GridPanel(1, 1) layout and the order of the add calls stay the same, and that matters because the cells fill in the order they are added.

I am not adding a delegating alias under the old name. Keeping two names would leave callers split between them. Any import that still refers to the old name probably needs a look. A compile of the whole project, plus a quick check that the page still shows its label and widget pairs in order, would catch anything I miss.